Across the generated GraphQL type objects, the accessor for a type's compiled descriptor has no single name. Scalars expose `scalarType`, most objects expose `objectType`, and some types have one-off names such as `sportEventType`, `singlePanelImagesType`, `singlePanelLinkUnionType` and `sportEventPanelItemType`. A few, like `Movie` and `Channel`, already use `type`. Hand-written selection tables therefore have to remember a different name for each kind of type. We want every type to be referenced the same way, through `type`, so the selection code reads uniformly and is less error-prone to write. The selected fields and their behaviour must stay exactly as they are.

The `SinglePanelSelections` object builds lists of `CompiledField` and `CompiledFragment` entries that describe what a single panel query selects. These include the `__typename` fields, the image, series, movie, episode, clip, page, sport event and channel fragments, the link union, trailers and the top-level panel fields. Each `CompiledField.Builder` takes a `type`. Today that type is reached through several differently named members: `GraphQLString.scalarType`, `GraphQLID.scalarType`, `Image.objectType`, `Episode.objectType`, `Trailers.objectType`, `SportEvent.sportEventType`, `SinglePanelImages.singlePanelImagesType` and `SinglePanelLink.singlePanelLinkUnionType`.

The root of the problem is that the accessor name depends on what kind of type it is, and sometimes on the type's own name. Other selection files, such as `LivePanelSelections`, already use `Movie.type` and `Channel.type`, so one convention has started to appear. The rest has not caught up. The type definitions are being moved to expose a uniform `type` member. This file has to follow, or it will no longer compile once the old names go away.

I could keep the old names as deprecated aliases on each type object so that callers migrate gradually. The set of callers is small and internal, though: the panel and EPG selection objects. Aliases would keep the inconsistency alive, since authors would still see both names. So I will switch every reference directly. Inside this file the change is mechanical. Each builder keeps its name, alias, `notNull()` wrapping and nested `selections`. Only the member used to obtain the compiled type changes. Nullability must be kept exactly per field. For example, `pitch`, `shortPitch`, `mp4`, `images`, `link`, `trailers`, `image16x9` and `image2x3` stay nullable, while `id`, `title`, `linkText`, `episode` and `sportEvent` stay non-null. The `linkTextSinglePanel` alias also stays.

One edge case is the union type for the link. It previously had a name that said "union", and now it shares `type` with the object and scalar types. Whatever `SinglePanelLink.type` returns should probably still be the union descriptor so that fragment matching on `__typename` works the same way. I should check that in the type definition. Similarly, `GraphQLString.type` and `GraphQLID.type` should still be the scalar descriptors. I also need to make sure no object ends up with both an old and a new member that point to different instances.

Beyond this file, the same rename has to go through `LivePanelSelections`, `EpgItemSelections`, `SportEventPanelSelections` and probably other selection files and the type objects themselves. That includes `SportEventPanelItem`, `EpgSynopsis` and `PageInfo`, plus anything else using `scalarType` or `objectType`. A project-wide search for the old member names should come back empty before I'm done.

For tests, the main point to pin down is that the compiled selections are structurally unchanged. Building `panelFields` and the nested lists should give the same field names, aliases, type names and nullability, and the same fragment type conditions, as before. A test that walks the selection tree and compares it with an expected description would catch a dropped `notNull()` or a wrong type. A parse of a sample single panel response, with each link and item variant, would confirm that `__typename`-based fragment dispatch still works.